The forum list screen no longer matches the shared helpers it depends on. It still uses the old names for the analytics calls, for turning pull-to-refresh on and off, and for the request cache lifetime, so it does not build against the helpers as they are now. Please bring it in line while keeping its behaviour the same: the same event names and parameters, the same refresh toggling, and the same 60 cache setting on the category-tab request. Also make the follow-button and online-avatar logic callable from tests in the same package, so that their behaviour can be checked directly.

Today the activity reports page views through `AnalyticsUtils.onEvent`. In `onCreate` it logs "pv_guess_list" or "pv_forum_list" depending on `isGuessList()`. Its clicks, tab changes and follow/join actions use the same `onEvent` name, with an extra `HashMap` of parameters. `setRefreshEnabled` forwards to `refreshLayout.setRefreshEnabled`. The category-tab request sets its 60 lifetime through `cacheExpire(cacheExp)` on the `RequestBuild.Builder`. The sibling activities in this module are moving to `trackEvent`/`trackEventWithParams`, `setReadCache` and renamed ticket getters, so this screen is probably the last caller of the old names and will fail to compile once they go.

For analytics I'm choosing by arity. The parameterless page-view calls go to `trackEvent`. Every call that passes `extParams` or `extParams2` goes to `trackEventWithParams`. That applies to the recommend-talk clicks, `opt_forum_list_change`, `opt_guess_list_sort`, and both `opt_forum_list_add_exit` and `opt_guess_list_follow` in the follow and unfollow branches. The event strings and map contents stay exactly as they are. I'm not adding a local wrapper or keeping `onEvent` as an alias. The other activities call the helper directly, and one more layer would only hide the split between the two forms.

For the request, `cacheExpire` becomes `cacheTime`. `cacheExp` stays 60, and `READ_CACHEFIRST_AND_NET` with `HttpMethodEnum.GET` is unchanged. I still need to confirm that `cacheTime` reads its argument in the same unit as `cacheExpire` did. If it doesn't, the 60 would silently mean something else.

The refresh change needs more care. `refreshLayout.setEnabled(enabled)` is the plain view method. For a swipe-style refresh container, disabling the view usually stops the pull gesture. That is what callers of `setRefreshEnabled` rely on when a child scrolls or the pager moves. I should check that the layout class has no separate refresh flag that `setEnabled` leaves alone. I should also check that disabling it doesn't cancel a refresh that is already running in a way the old call didn't.

`updateFollowButton` and `showOnlineUsers` go from private to package-private so that tests in the same package can drive them without reflection. This matches what is happening to `loadTags`, `loadRecommendTags` and `fillTagFlow` in the label-list activity. I'm only widening visibility, not changing logic. One edge case in `showOnlineUsers` deserves attention: it reads the row width at call time. A row that hasn't been laid out yet has width 0 and shows no avatars, and that stays true. `onlineNumText` is still filled from `StringUtils.formatNumber(onlineInfos.onlineCount)` whenever `onlineInfos` is non-null.

Tests should pin down the following. When `isAttention()` is true, `updateFollowButton` sets `R.drawable.btn_unfollow` and the text "取消". `showOnlineUsers` shows 5 avatars for a 300px row, shows 3 when the list holds only 3, and shows none at width 0, per the method's own comment. With a null argument it leaves the views untouched. The page-view event differs between guess and forum lists. The follow toggle sends "退出"/"取消" or "加入"/"关注" with the right `cid`. Finally, `setRefreshEnabled(false)` leaves the refresh layout disabled.